When a revision is selected in the SVN file revisions dialog, the comments area should show that revision's commit message. The selection listener still goes through an older per-row log wrapper accessor. It should read the message from the underlying SVNKit log entry, which the table model now exposes.

Right now ErrorSelectionListener takes the selected row index. It checks that the index is at least 0 and less than dialog.mainTable.getRowCount(). It then asks dialog.revisionModel.getRevisionAt(ind) for a SvnLogInf and puts its getMessage() into dialog.commentsArea. The model probably now hands out org.tmatesoft.svn.core.SVNLogEntry objects through getEntry(ind). That makes the wrapper type and its accessor the odd ones out. I'll switch the listener to getEntry and type the local as SVNLogEntry. Since SVNLogEntry also has getMessage(), the rest of the handler can stay as it is. I'm keeping the bounds check, because -1 still means nothing is selected and the row count can shrink.

The model's getEntry should be checked to index the same way the table rows do. If the table is sorted, a view/model index mismatch could show the wrong message. getMessage() can return null for revisions with no log message. setText(null) just clears the area, but that behaviour is worth confirming. A test should select a row and assert that the comments area shows that entry's message. It should also check that a -1 or out-of-range selection leaves the area untouched.